The photo complication service is out of step with the code around it. It is built on a base class that no longer fits, it reads the cached background through an accessor that does not match what the photo manager returns, and it logs analytics through a helper from an unrelated package. The complication should build, get its photo manager and analytics injected before it starts, and show the cached watch-face photo when there is one.

PhotoDataSourceService extends Hilt_PhotoDataSourceService, but the base that supplies its component and injects fields before onCreate is GeneratedComplicationService. That base currently assigns service.photoManager and service.firebaseAnalytics and assembles the PhotoManager by hand from the singleton component. The service's injected field is fileManager, so those assignments do not line up with it. I'll make the service extend GeneratedComplicationService and have the base call injectPhotoDataSourceService on the injector. Field wiring then lives in one place, and nothing gets half-built by hand. The cast to PhotoDataSourceService in the base stays, so any other subclass still throws there. In buildPhotoData, readCachedBackground(null) probably returns a pair whose second element is the bitmap, not an object with value. I'll take .second and build the Icon from it, and keep the null path so a missing photo still logs "false". For the analytics bundle I'll use Firebase's own ParametersBuilder and its param call in place of AnalyticsBundleBuilder.

A Robolectric test should pin this down. A PHOTO_IMAGE request and its preview both return the placeholder until a face photo is set through PhotoManager, then both return that photo. A SHORT_TEXT request returns null. The update receiver only asks for an update-all when it is given its arguments.